In the agenda filter, the "common sessions" entry does not keep its checked state when the filter list is rebuilt. It is always recreated with its default state, so the user's choice for it is lost. Instead it should persist like the individual track entries do, and it should also count when deciding whether the "all tracks" entry starts checked.

When the filter list is rebuilt, each track entry reuses its previous state from existingStates by track id, falling back to AgendaFilterModel(track.id, 2). The "lbl.session.common" entry is different: it is always created fresh as AgendaFilterModel("lbl.session.common", 2), so whatever the user set on it is dropped. The "all" entry's checked state depends on whether existingStates has "lbl.all.tracks" or has no key that is a track id. Because the common entry is not among the track ids, having it checked by itself would still make "all" start checked.

I plan to look up "lbl.session.common" in existingStates with the same fallback the tracks use. I will also widen the none check so that a checked common entry counts like a single checked track. A test should rebuild the filters with only the common entry present in existingStates and confirm two things: that entry keeps its prior model, and "all" starts unchecked.